Toast notifications across the game, such as "no 15", escoba, last hand and renuncio, pass a bare 0 or 1 as their display length. That is opaque and easy to get wrong. Callers should state the duration in a way readers recognise as short or long, and the helper's comment should say the same.

In SinglePlayerScreen, when playHumanCard fails, the code puts the card back in the player's slot, clears the table selection, and calls game.showToast(R.string.notif_no_15, 0). The 0 means a short toast only because GameActivity.showToast hands the int straight to Toast.makeText, and Toast.LENGTH_SHORT happens to be 0. The same magic 0s and 1s show up in Player, SinglePlayerGame and SinglePlayerRound. I'll switch every caller to Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which means importing android.widget.Toast into each of those files. I'll also reword the showToast comment. Behaviour stays exactly the same, because the constant values match the literals.

I'm not adding an enum or a boolean to the Game interface. That would be a bigger change, and the int parameter already maps directly onto the framework constants. I'll keep each call's length as it is: short here for the no-15 message. Other showToast callers elsewhere still need a check for leftover literals. There's no runtime difference to test, so a successful compile plus a quick manual check that the toast still appears short is enough.